Several members in the block and biome code have opaque placeholder-style names, such as the render-layer hook on variant blocks and the registry fields for the log, sapling and ore blocks. Anyone reading the sapling's tree-growth code or the biome setup can't tell what these refer to without chasing each declaration. We want these members to have descriptive names that say what they are, and every use across the mod to follow. Behaviour must stay exactly the same. This is purely a readability fix.

In this sapling class, the method that registers a render layer for each variant, client side only, is called k0_5910. It overrides an interface method, and FruitLeaves overrides the same one. When the palm and baobab trees grow, their log states come from ModBlocks.k3_7041, which is the block registered as "log". These names say nothing, so a reader has to look up the declaration to see that the code casts it to KemonoLogBlock. I will rename the hook to registerRenderLayers and the log field to LOG_BLOCK. In ModBlocks, the "sapling" field becomes SAPLING and the "ore" field becomes ORE. That matches the existing uppercase names like LEAVES, PLANT and BLOCK.

A plain rename has to cover every reference, or the build fails. The override here and in FruitLeaves has to change together with the interface method it implements, which is probably IRenderLayerProvider. If any implementer misses the rename, it no longer overrides the method and silently stops registering layers, so I'll keep @Override on each one. The LOG_BLOCK references go here and in KemonoBiomes. SAPLING is used in the FruitLeaves enum, and ORE in OreGenerator and BiomeTest. While I'm in those files I'm also renaming a few nearby members: sandstarField, biomeName, veinBlocks and dropItems. The registry strings stay "log", "sapling" and "ore", so saved worlds are unaffected.

No logic changes. The existing BiomeTest ore-vein checks should still pass with the renamed ORE reference. Beyond that, a successful compile is the main check.